Our Java sources call the Kotlin null-check helper through an unclear package path, OooOo00.Oo0OoOO.oooOOO00.Intrinsics, using cryptic method names oOOo0OOo and oO0. This is hard to read, and it differs from the standard Kotlin runtime class that other code, such as the Lambda and Function1 imports, already relies on. The null checks should use the standard runtime class, with the same behavior, across every affected file.

In StateViewConsumer, the accept path checks the fragment holder with Intrinsics.oOOo0OOo, then, when the ordinal is 9, checks the PlayerHost contentLayout with Intrinsics.oO0 before hiding it. Judging by how they are used, oOOo0OOo guards incoming parameters and oO0 guards values returned from calls or fields. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Both take the value and a name string, so the existing decoded-string arguments can stay unchanged. I leave those strings exactly as they are. I swap only the import and the method names. I am not rewriting the checks as plain Java null tests, because keeping the Kotlin intrinsics keeps the exception types and messages consistent with Kotlin-compiled code.

The same swap has to happen in every file that imports the odd package, for example CountdownConsumer, ItemAdapter, KeyedLockPool, ActionClickListener and SelectionHandler. After that, I need to check that nothing still references the old class, and whether it can be removed. A test should confirm that a null holder still throws, and that the ordinal-9 path still sets the view to GONE (visibility 8).